On the real-name basic-info screen, a bad ID number is not caught before the form is sent. A woman entering her own valid 18-digit ID can be refused while a mismatched one gets through, and the app can crash on unexpected characters. The form should warn "身份证号不合法" about too-short numbers and gender mismatches itself, and leave format details to the server.

Today checkAndSubmitData trims the fields, runs the empty and length checks in order, and then calls submitData once the current address is filled. It never calls checkIDCard, and whether anything else calls it still needs a look. checkIDCard itself is wrong in two ways. sexId is 1 for 女 and 2 otherwise. The parity test rejects a woman whose second-to-last digit is even and a man whose digit is odd, which is backwards. The comment's own example, "…1234" passing only gender 2, contradicts the code. The digit is also read with Integer.parseInt, which throws on any non-digit.

I'll add checkIDCard as the last step in the chain, after the address check, toasting "身份证号不合法" when it fails, and update the method comment to match. The condition becomes female rejected on an odd digit and male rejected on an even one. I'll switch to Character.digit, which gives -1 for a non-digit. In Java, -1 % 2 is -1, so it matches neither branch and the number goes on to the server's format check instead of crashing here. Non-18-length input goes through the else branch, which probably rejects it, so "12345" should now be refused locally. Tests should pin that down: "12345" is refused, a man's number (…1234) with 女 selected is refused, and a number with an X in the middle but an even second-to-last digit reaches the server and gets the server's format error.